Theme colour constants don't follow Kotlin naming for top-level values. Some are lowercase (white, gray500, gray800) while White already appears in places, so the calendar event card and other screens mix styles. Use one consistent PascalCase naming for these colours across the UI.

The calendar event card imports com.valmerix.app.ui.theme.white and passes it as the Card's containerColor. The theme is probably moving to PascalCase colour names: White, Gray500, Gray800 and Red500 are being adopted in other screens, and White is already used as a card container colour in the student profile screen. Once the lowercase white declaration goes away, this file will stop compiling. The fix here is a rename only: switch the import and the single containerColor reference to White. I won't add an alias for the old name. Keeping both names would preserve the inconsistency this work is meant to remove.

Shape, padding and elevation stay untouched, so the card should look exactly the same. The real risk is elsewhere. Any file still referring to white, gray500, gray800 or red500 will break. Those references need a project-wide search, and other lowercase colours such as green100 or blue400 probably need a look too. A compile plus a quick visual check of the card is the meaningful test.